The interstitial load pipeline for the ad view model is very hard to follow. It is built from helpers with unclear names and magic numeric arguments. Its lifecycle parameter also has a type that the rest of the ads code no longer uses, so callers cannot hand it the lifecycle scope they actually hold. I want it written with standard Kotlin flow operators while keeping the same behaviour. It should show a processing state first, then load the ad, wait and retry after an error, handle a final failure, and publish the result to the view model's state.

Today adLoadFlowContinuation chains calls whose purpose I can only infer. o_2 appears to prepend processingFlowContinuation ahead of a FlowAdapter wrapped around loadInterstitialContinuation. Y_2.o probably retries after delayAfterErrorContinuation. A second o_2 with AdLoadFailureContinuation(3, null, 2) handles failure, and .c(ProviderStageContinuation(provider, 1)) collects. The lifecycle parameter is typed androidx.lifecycle.A_2. The loader and AdFullScreenCallback are moving to LifecycleCoroutineScope and a FlowCollector<Any>, so this function has to move with them.

I will write each stage as the operator it stands for. The load becomes flow { loadInterstitialContinuation(...) } with onStart { processingFlowContinuation(this) }. The delay-on-error stage becomes retry { delayAfterErrorContinuation() }, and failure handling becomes catch { onInterstitialLoadFailed(it) }. A plain collect writes to provider.state. Keeping the operators in this order matters. Retry wraps onStart, so each attempt emits the processing state again. Catch sits after retry, so it only sees the error once retrying stops. In the collector, an InterstitialAd becomes AdLoaded(it), any AdState passes through as is, and anything else falls back to AdFailed. I need to check that onInterstitialLoadFailed emits an AdState and does not rethrow, and that the callers in BannerAdViewModel pass a LifecycleCoroutineScope. A test should check three things: processing is the first state, a successful load leaves provider.state as AdLoaded holding that ad, and an error is followed by the delay and a reload, with a final failure going through the handler.